In the student spinner adapter, the image view that holds the dropdown arrow is stored in a variable named `tv2`. That name reads like a leftover text view and hides what the view is for. Renaming it to describe the arrow would make the show/hide logic easier to follow and maintain.

In `StudentSpinnerAdapter`, the view-building code looks up `R.id.imageFirstArrow` and keeps it in a local `ImageView` called `tv2`. It then makes the arrow `VISIBLE` when `list.size() > 1` and `GONE` otherwise. The behaviour is correct. The name is the problem: "tv" suggests a TextView, and the number carries no meaning, so anyone reading the visibility branch has to go back to the lookup to see that it is the arrow. I will rename the local to `imgArrow`, which fits `imgProfilePic` and `txtName` nearby, and use it in both branches of the condition.

This is a pure local rename, so nothing outside the method depends on it. The layout id stays as it is, because changing it would mean touching the XML and any other code that uses it. No new test is needed. Existing checks that the arrow shows for more than one student and is hidden for one or none should keep passing unchanged.